The screen for adding or editing a questionnaire no longer builds against the shared activity base class and supporting helpers. The base layer now exposes the layout binding and view model under different names. The logging helper, the app-wide event holder and the confirm/cancel dialog callback contract have also changed. This activity must compile and work again without any visible change. All five entry modes, the delete confirmation, the question list and saving should behave exactly as before, so the questionnaire feature can ship with the rest of the migrated screens.

Today `onInit` reads the questionnaire from the intent and logs it with `logInfo(text, tag)`. It then sets up the screen through `binding` and loads details through `viewModel`. The `when (mode)` block sets up modes 0 through 4. Each mode sets the navbar title and back listener, and modes 1 and 4 call `getQuestionnaireDetails`. Mode 2 binds the passed questionnaire and wires the delete button found in the navbar end view. `createObserver` observes `eventViewModel.questionUpdateEvent` and two results on `viewModel`. The two `ConfirmCancelListener` implementations override `onCancel`/`onConfirm` with a nullable `BaseDialog?`.

The screens around this one are moving to a base activity that provides `mDatabind` and `mViewModel` in place of `binding` and `viewModel`. The location and sports activities get the same rename, and the blood-glucose fragment moves to `mViewModel` and a `tagViewModel` property. After that move, none of the old names in this file resolve. `logInfo` is now probably an extension on `String`, taking the tag as its only argument. The dialog listener interface now declares a non-null `BaseDialog`, so overrides with a nullable parameter no longer match. On the event view model, the questionnaire update stream seems to be exposed as `questionnaireData`, not `questionUpdateEvent`.

My plan is a mechanical rename inside this class and nothing more. I could add local `binding`/`viewModel` aliases that forward to the new base properties and keep the body as it is. That would leave two names for the same thing and go against what the other screens do, so I'll rename every use directly. The `logInfo` calls become `questionnaire.toString().logInfo("")` and `str.logInfo("index....")`, with the same message and tag as now. The four listener overrides drop the `?` from the parameter type. I'll leave the `dialog?.dismiss()` calls as they are. The safe call on a non-null value only draws a compiler warning, and cleaning it up isn't needed here.

The event observer swap needs care. `QuestionUpdateObserver` has to accept the type that `questionnaireData` emits. I still need to check that the new stream carries the same payload the old `questionUpdateEvent` did. I also need to check that other publishers post to it when a single question is edited, or this screen would silently stop refreshing. The same goes for the observer and listener classes outside this file that reach into the activity. `QuestionnaireDetailsObserver`, `AddOrEditQuestionSaveClickListener2` and similar classes probably touch `binding` or `viewModel` through the activity reference, so each one needs the same rename.

The behaviour around the edges should stay as it is. `bindQuestionnaire` still falls back to index 0 when `indexOf` on the day returns -1. `updateAddButtonVisibility` still hides the add button once the adapter holds 5 or more items. Mode 3 and mode 4 still hide `llSitType`. The cancel path in the first dialog still checks `mode != 3 && mode != 4`. Only the accessor names around these branches change; the conditions and values do not.

For verification, the main check is that the module compiles with no unresolved references. After that I'd run a UI check of each mode. Modes 1 and 4 should trigger a details request and fill the list from `resultQuestionnaireDetails`. Mode 2 should show the delete action, and confirming it should close through the same path as before. Removing a question through the confirm dialog should drop it from the adapter and bring the add button back once the count goes below 5. Editing a question elsewhere should update this list through `questionnaireData`. Saving should still report through `resultSaveQuestionnaire`.